The conference details and rule selection screens keep following their lists after being closed, so they keep updating in the background. The details screen also crashes if it is recreated when no user is logged in. Closed screens should stop following their lists, and recreation without a user should simply close the screen.

The details screen's onCreate reads the "position" extra and then calls LocalUser.getLoggedInUser().getConferenceList() straight away. When the activity is recreated with no logged-in user, that call throws. onResume already closes the screen when no user is logged in, so onCreate only needs to return early. That leaves conferences null, which the teardown must handle. The listener is registered in onCreate and nothing ever removes it. A destroyed dialog therefore keeps receiving list changes. I will remove the listener in onDestroy, guarded by a null check, because it pairs with the onCreate registration. Doing it in onPause would cut updates while the screen is only covered. SelectRuleDialog has the same gap with rules and gets the same treatment. While I'm in the details screen, I'll also log the exception in the empty catch around refreshConferenceList.

Tests should pin down three things. A destroyed details screen keeps its old participant rows after a second screen makes Bob dial out. A destroyed rule dialog keeps its old active marker after a rule change. Building the details activity with no user logged in ends with it finishing rather than crashing.